The base view class no longer matches the views and screens built on it, or the activity that drives it. Subclasses such as the room and game views override hooks under names the base class does not have. They read the screen size, scale, top-bar height, current screen and pet state under other names, and they call screen and top-bar helpers that don't exist. The activity calls lifecycle and key entry points the view doesn't offer, and two imports point at old package locations. The project needs to compile again, with every view behaving as before.

Today the base view dispatches touches through onTouchRelease, onTap and onTouchEnd. It lays itself out in layoutScene and keeps the current screen in a single currentScreen field. The room view now overrides onTouch, onTouchUp, onFrame, onClose, setScreen and closeCurrentScreen. The game view overrides setScreen. Because those names don't exist in the base class, the overrides either fail @Override or are never called. The touch loop in the update method calls the old names, and nothing calls any per-frame hook. Meanwhile the subclasses read fields such as density, scale, width, childScreen and petState, none of which the base class declares. SoundPlayer and the pouch type are also imported from packages that have moved to app.audio and app.expression.

I am renaming the hooks in the base class to the names the subclasses use: onTouchRelease becomes the seven-argument onTouchMove, onTap becomes onTouch, onTouchEnd becomes onTouchUp, and layoutScene becomes layoutElements. The dispatch sites in the update loop and surfaceChanged need to follow. The seven-argument onTouchMove now sits beside the existing five-argument onTouchMove as an overload. Both become protected, and so does onTouch. The room view declares its onTouch override public, which widens access and is allowed. I still need to check that no outside caller reaches these hooks through a view reference. At the end of each update I call onFrame with the frame stretch, which gives the room view's pillow positioning a place to run.

I could go through every subclass and screen and rewrite its reads to the existing names. The room and game views alone read density, scale, width, height, topBarHeight variants and childScreen in many places, and more files are changing alongside, so I am keeping those names as public fields in the base class instead. Each group is assigned from its source at exactly one point, except contentCenterY, which is set in both setDimensions and layoutElements. The app and pet aliases and the assets are set in the constructor. The scale aliases are set in the constructor after uiScaleX and uiScaleY. The width and height aliases, halfWidth and contentCenterY are set in setDimensions. The top-bar aliases are set in layoutElements. The screen aliases are set in a private setCurrentScreen that both setScreen and closeCurrentScreen now use. A few alias names, such as syncPaddles, are unclear, but they are read as the current screen and I am keeping them that way.

That single-assignment rule is the main edge case. Any code that writes currentScreen directly, or changes topBarHeight outside layoutElements, leaves the aliases stale, so I want to search for such writes. contentCenterY depends on topBarHeight. On the first setDimensions call topBarHeight is still zero, and the value is only corrected when layoutElements runs, so the order there matters. setDimensions also uses integer halving for centerX, and halfWidth inherits that.

For the activity side, I am adding thin entry points: prepare, start, pause, resume, close, onBackPressed, onMenuPressed, onAdsReady and refreshCoins. start opens the pending screen, enables touch and sets ready. I am also adding forwarding aliases for setScreen and closeCurrentScreen, plus top-bar refresh helpers. refresh rebuilds a ListDialog through markDirty and reruns the screen's show steps without closing it. showLoading puts up an EmptyScreen. These all delegate to existing methods, so the subclass overrides of setScreen and closeCurrentScreen still apply when a caller uses an alias.

A test should check that the screen aliases track currentScreen through setScreen and closeCurrentScreen. It should check that the top aliases equal 75 times uiScaleX after layout, and that contentCenterY sits midway between the top bar and the screen bottom. It should confirm that a tap, a move and a release reach the room view's onTouch, onTouchMove and onTouchUp overrides, and that onFrame runs once per update. Finally, it should show that a ListDialog is marked dirty on refresh.